The genset page tests start the statistics screen by hand-building an Intent with the "genset" and "genset_id" extras. They also press the 408 prompt's OK button with a bare performClick. Neither step follows the path a user takes, so a broken statistics card on the genset screen, or a broken dialog tap, would not make the test fail. The statistics page should be reached from the genset screen's card, and the OK button should be pressed the way a real tap would press it.

Right now GensetPagesTest builds NewStatisticWebAct directly with Robolectric.buildActivity and an Intent carrying DetailTest.genset(2) and genset_id 2. It then checks that the loaded URL ends with GeneratorSet/DataHistoryMobile?gid=2 and that the fetched page contains 2号机组. That proves the activity can turn extras into a URL. It does not prove that the genset screen's ll_statistical card sends those extras. The other tests are moving to DetailTest.fromCard: AlarmsTest opens AlarmActivity from ll_alarm, and MapAndHistoryTest opens CrewMap from ll_location. I will use the same helper, fromCard(2, R.id.ll_statistical, NewStatisticWebAct.class), so the statistics page is opened from genset 2's card and the URL and content assertions stay the same. I prefer this to asserting on the started Intent's extras, because the assertions then cover what the page actually loads rather than how the Intent is built.

For the server-code 408 prompt, the GenstDialogActivity OK button is pressed with performClick and the next started activity is read straight after. Elsewhere, performClick followed by an idle of the main looper is being replaced by TestServer.tap. I will use that here too, so any work posted by the click runs before the ACTION_VIEW Intent and its base URL data are checked. The class comment should also say that statistics now come from the genset screen's card.